The form handler takes the table names, field lists, filters and data source provider class straight from hidden fields that the page posts back. It acts on whatever values arrive, even when they differ from what WebForm wrote into the page. It also loads any class named as the provider, and it writes id values into a script line without encoding them. I want the handler to act only on form settings exactly as WebForm produced them, and to refuse with a clear error otherwise. Provider classes should be accepted only if they are real connection config providers. Id values echoed back should be JS-encoded.

Right now the constructor reads sFormCtrls, sIdFields, sIdPrefix, sIndexFields, sIndexFlters, sRemarkFields, sRadioFields, sRadioFilters, sIdNumeric, sTableName, sBaseTableName and _txtDataSourceProvider from the request. It trusts all of them. If a provider name is present, it calls Class.forName on it, creates an instance and casts the result to WebConnectionConfigProvider, so any class gets loaded and initialised before the cast can fail. Then handleAction sends the request to insert, update and the other paths using those settings. After an insert or update, the id value goes raw into a parent.returnValue="..." script line.

My plan is for WebForm to sign the same settings when it renders and write the signature into a hidden field. The handler joins its copies with "\n" in the same order and checks them with HmacSigner.verify against _txtSign. The order and content must match the render side exactly. WebForm signs SQLString.getObjectName of its table and base table, so I still need to confirm that sTableName and sBaseTableName in the handler hold those same object names. Otherwise every valid form would fail. I also need to check that verify returns false for a null signature rather than throwing.

When verification fails, I clear providerName so the constructor falls back to WebConfig.getInstance() and never loads a class from request data. I keep the result in bSigned. The constructor can't easily return an error, so handleAction checks bSigned first, sets sDataError to "表单设置已被修改" and returns false. That keeps the refusal on the path callers already use for errors. For the provider itself, I load with Class.forName(name, false, loader) and then asSubclass(WebConnectionConfigProvider.class). A wrong type is rejected before any static initialiser runs. It falls into the existing catch, which just prints the stack trace and leaves connConfig null. WebGridHandler has the same provider loading, so it changes the same way. It probably also needs plain-name checks on its object and id field names, because it has no signature. ActionServlet's handler loading follows the same pattern with ActionObject. In the two returnValue lines, I wrap the ids in HTMLCoder.jsStringEncode.

Tests should pin down four things. A form rendered by WebForm and posted back unchanged is handled as before. Changing any one signed setting, or dropping the signature, makes handleAction return false with that error message. A provider name for a class that is not a WebConnectionConfigProvider leaves connConfig unset instead of being instantiated. An id containing a double quote comes out encoded in the script line.